Image stickers on the poster canvas have no delete handle, unlike text stickers, which show one at the top left when selected. Selected image stickers should show the same handle, hide it when deselected, and tapping it should remove the sticker in a way that undo can reverse.

Right now StickerView holds only a border frame and the picture. setBorderVisibility toggles just the border, so a selected image sticker gives the user no handle to remove it. StickerTextView already has a top-left delete handle that shows with its border. I'll mirror that: an ImageView using sticker_delete1, sized 30dp through StickerTextView.dpToPx, aligned to the parent's top and left, and starting out GONE. setBorderVisibility will toggle it along with the border. Its click goes through CreatePosterActivity.clearSelection rather than the view removing itself. That way the deletion probably follows the editor's existing path, which takes an undo snapshot. Casting the context to the activity assumes stickers always live in that activity, which I should check.

The test should pin down that the handle is GONE until a tap selects the sticker. Clicking it should drop the sticker from the canvas texts and add exactly one entry to backgroundTemplates. Pressing edit_undo should restore the original three items.